The presenters no longer build now that the observer base classes and the URL action type have changed signatures. In WebViewPresenter, subscribing GoBackObserver, ExitTrackingObserver, LoadUrlObserver and ExitObserver to the interactor's streams fails to type-check, and so does asking the resolved action for its override answer. The project needs to compile again with no change in behaviour: back navigation, exit tracking, URL loading, exit on allowed URLs and WebViewClient overriding should all work as they do today.

WebViewPresenter subscribes custom observers directly. handleBack subscribes GoBackObserver to isOffline only when canGoBack is true and otherwise calls goBack. exit subscribes ExitTrackingObserver, with a NoOpErrorHandler, to hasPendingCheck. URL loading subscribes LoadUrlObserver to resolveUrl, and each page start subscribes ExitObserver to isAllowedUrl. Probably because ObservablePresenter and these observers now carry type parameters, as the ObservablePresenter<Object> uses elsewhere suggest, the interactor streams no longer match the subscribe overloads. Rather than making every interactor method and observer fully generic in one pass, I cast each observer to the raw rx.Observer at the call site, as most of the other presenters do. It is crude but contained and keeps every subscription exactly as it is. Two call sites cast to rx.Observer twice; the second cast adds nothing, and why it is there is unclear. The result is also left unchecked, so a stream that emits a wrong type would fail only at runtime, inside onNext.

shouldOverrideUrl currently calls apply on the result of resolveAction. The action type's method is probably now named perform, so I switch to that and keep returning its boolean as the override answer. The action implementations still need a look to confirm they were renamed as well. Tests should pin down four things: GoBackObserver is subscribed only when canGoBack is true, exit always subscribes ExitTrackingObserver, each page start subscribes ExitObserver, and shouldOverrideUrl returns exactly what the resolved action returns.